The MainScreenTest check for the "Feels like" temperature is flaky. The main screen reads the temperature units from the database separately from the weather, so the label can appear after the assertion has already run. The test should wait for the converted text instead of failing on timing.

Right now the test asserts with onNodeWithText("Feels like …").assertExists() as soon as the weather condition label is present. The expected string is built with f(), which converts Celsius to Fahrenheit. The units arrive on their own database read, so the weather can be on screen while the label is still in the default unit. The assertion then fails depending on timing. Other tests in the suite hit the same race, and the settings helpers are getting a shared waitForText and openDay for it.

In this test I'll use rule.waitUntilExactlyOneExists(hasText(...), 10_000) for the "Feels like" line, with a comment saying why. I'm not calling waitForText because that only checks that some node with the text exists; requiring exactly one is stricter. Once the first converted label has appeared, the "Max · Min" and the other assertions can stay as plain assertExists, since they come from the same read. The test should pin down that the Fahrenheit value actually appears within the timeout.